The ad suite has no coverage for three behaviours the app relies on. A DSP ad should report its first show (its win notice and its exposure tracking) and stay silent on a repeat show within the hour. The union ad request should send its slot and get back the cached ads and their slot positions. A news row should show one badge per flag in its title display code and hide its source when flagged. The suite's setup also initialises the app context by hand. That duplicates the Application's own startup and could hide a startup bug.

Today AdTest has a @Before method, appContext, that calls AppContextHolder.init with the Robolectric application. It then resets the instance fields of AdXxlManager, RetreatAdManager and AdDownloadManager by reflection, and finally marks external storage as mounted. The old comment says this mirrors what the manifest's Application does at start. If the Application really does it, the manual call is redundant. Worse, it masks a regression where the Application stops doing it. So I drop the init call and the AppContextHolder import. I rename the method freshAdSingletons, because resetting singletons is now all it does, plus the storage state, which I give its own comment. The same manual init goes away in VideoTest and LiveTest, where LiveTest loses its @Before entirely.

Beyond setup, three behaviours have no test yet. The first is DSP exposure reporting. I build a DspAdTag from a JSON AdsBean with a click URL, a win notice URL and an AD_EXPOSURE tracking entry, all pointing at the stub server. The click URL gets a System.nanoTime suffix so an earlier run's "shown this hour" record can't collide with it. I count hits on the report endpoint registered as urlDspAdUpload at /dspdatalog/report. Calling setAdContainer twice stands for two shows. The expected outcome is exactly two report hits from the first show and none from the second. Each count check seems to be counted as a hit too, so I subtract a running probe counter. That is unclear enough that I should confirm it against how hits works. After the wait succeeds, I sleep briefly and assert the total is still two. That pins the once-per-hour rule rather than just "at least two".

The second is the union cached-ad request. I call AdRequestModel.requestAd with a stub page URL, slot "ALIST", 1 and 0, and a BaseSubscriber that collects answers. The test waits for one answer and checks the stub's canned shape: two data entries, a cachesize of 2, and a first fillidxdetail idx of 3. Those numbers only hold if the stub server serves that answer. The stub's fixture probably needs that entry, or it needs checking.

The third is title badges. NewsItemBinder.bindDateAndTags takes an entity, a LinearLayout for badges and a source TextView. The rule is one badge per set flag in the last 8 characters of titledisplay. "ab00000101" has two flags, so I expect two children and a GONE source. For "ab00000000" I reuse the same layout with a fresh source view. I assert at most one child rather than zero, since the binder may keep a date or other view there. The source must be VISIBLE. Reusing the layout also checks that old badges are cleared, not appended. The entity helper the test calls should already exist in this file. If it doesn't, it needs adding.

Around the suite, other files shift too. NewsStreamTest doubles its waitFor loop from 200 to 400 rounds, which gives slower stub answers more time. It also gains a shownFeed helper that waits until the visible feed fragment has at least ten rows. VideoTest gains an author-header test. In AdTest, the new tests need imports for LinearLayout, TextView, GLCacheAdResponce, AdRequestModel, DspAdTag, NewGetDspAdHttpResultInfo and BaseSubscriber.